The kit lookups in KitDao return an opaque, oddly named reactive type, i.a.e, so callers cannot tell what they get back or how to subscribe. Each lookup should instead return a readable RxJava single-emission list type, consistent with the repository layer and the other DAOs.

Right now KitDao declares findKitsByCategoryAndVehicle, findKitsByCategoryAndVehicleAlt and findKitsByKitId as returning i.a.e of a list of Kit. I can't say what that name stands for. In KitDaoImpl the result comes from i_2.a wrapping a Callable that runs the query on each call(). Each of these lookups yields a single list once, so io.reactivex.Single describes them properly. I switch all three signatures to Single<List<Kit>> and import it. I keep the parameters and the Javadoc as they are.

The interface can't change alone. KitDaoImpl has to build its result with RxRoom.createSingle around the same Callable and drop the i_2 import. KitRepository and KitRepositoryImpl simply pass the DAO result through, so their types must match. The same move applies to the dealer, city, filter and technology DAOs and repositories. Callers that subscribe to these streams still need a look, since they probably expect the old type. A test should check that each query still runs lazily per subscription and emits the full list, which may have several rows for one id_kit.